When the pending-call tracker flushes a call whose result is not yet final and whose client has no binder, that call should be released and marked consumed, with nothing delivered and without joining the unconsumed-call list. This prevents such calls from lingering or being delivered wrongly.

The tracker `nh` keeps a list of unconsumed API calls. The existing test already pins that one call stays in `mUnconsumedApiCalls` and that the emptied callback fires once. What is not covered is a call of type `mc.a_2` whose `f()` returns false. From the scenario, that stands for a result that is not final on a client with no binder. It is unclear which of the two `f()` actually reports. For such a call there is nothing to deliver to, so the right outcome is to release it and mark it consumed. It should not be kept pending or pushed through a delivery path that assumes a binder. The fix probably belongs in `nh`'s flush path, `a()`, which still needs a look at how it branches on `f()`.

For the test, I construct an anonymous `mc.a_2` with a key, override `f()` to return false, and give it a plain `g` result. I register it with `tracker.a(unbound)` and then flush with `tracker.a()`. The test should assert that both `released` and `consumed` are set. It should also assert that the dump still reads `mUnconsumedApiCalls.size()=1`, which shows the new call was not added to the unconsumed list.